The objects list screen has a search field, but no test checks what it does. A query should narrow both the active list and the archive list. The add button should be hidden while a search is active. Clearing the query should bring the full active list back. Without a test, a regression in filtering, such as only one list being filtered or the list staying narrowed after the query is cleared, would go unnoticed. I want a Robolectric test that pins this behaviour down.

The existing tests in ListObjectsTest create and delete objects through dialogs and then check the item counts of mAdapter1 and mAdapter2. The activity also has a search view, mSearchView, and an add control, add, and these probably already filter and toggle when the query changes. Nothing exercises that path, so I am adding a test for it and leaving the activity code alone.

I seed the database directly through DBObjects instead of going through the name dialog. That keeps the test about search only. I insert three objects: "Дача", "Дом" and "Офис". I move "Дом" to the archive with archive_update, using the id returned by insertObject. Then I build ListObjects and idle the main looper so any posted list loading finishes. The query "Д" should leave exactly one item in each adapter: "Дача" among the active objects and "Дом" in the archive. "Офис" must drop out, which proves the filter really narrows and does not pass everything through. I call setQuery with submit set to false, so the filtering has to react to text changes, not only to submission.

The test then asserts that add is View.GONE during the search. Last, it clears the query and expects mAdapter1 back at two items. That catches the case where the narrowed result sticks after the query is cleared. I do not assert the archive count after clearing. If timing turns out to matter, I may need another looper idle after each setQuery.